The live match data screen has several display bugs. The second team's value bar never gets its red-to-green colouring. Player rows in the stats list sometimes keep the red/yellow card styling and extra column after scrolling, even for ordinary stats. If a match has a red card but no yellow card, the player list crashes or gets an empty row, and the team comparison list can get an empty row. The comparison list also ignores the combined "red and yellow card" row that is built for it. All of these should show correctly.

There are four separate faults in this fragment, and I want to fix them together because they all affect how the live data tab looks. The first is a plain typo in the setup of the second team value bar. Every call in that block configures mTeamValueBar2 except the colour formatter, which goes to mTeamValueBar1. So bar 1 gets a formatter twice and bar 2 never gets the RedToGreenFormatter. I will point that call at mTeamValueBar2.

The second is view recycling in the player list item. createView looks up mLayoutPara1, mStatValue, mStatPara1 and the rest once per view. When the entry is the combined card row, the bind code gives mStatValue and mStatPara1 the spot_red and spot_yellow drawables, and probably also changes mLayoutPara1's visibility so the second value shows. The else branch only sets text. A view that once held the card row keeps the red spot and the extra column when it is reused for a normal stat. The better fix is to record the layout's starting visibility and mStatValue's starting background in createView, then put them back in the else branch. Hard-coding GONE or some drawable would tie the code to whatever the layout XML says today, so I prefer to save the real starting values. I also need to check that ViewBackgroundUtils.setTextViewBackground accepts a null drawable, because the starting background may be null.

The third is in building the player list. The loop collects a yellow-card entry in hPlayer and a red-card entry in rPlayer. If rPlayer is not null, the code calls hPlayer.setOther and renames the row "红黄牌" without checking hPlayer. A match with only red cards therefore throws a NullPointerException. Even with no red card, hPlayer is added to the data list unconditionally, so a match with no yellow card puts a null item into the adapter. I will only merge when both exist. I will add hPlayer if it exists, and otherwise add rPlayer on its own so a red-only match still shows its row. It stays a plain red row and is not renamed, which seems right because there is nothing to combine.

The fourth is the team comparison list. The code builds newList, adds redCard's value2 on top of yellowCard's, and then adds yellowCard with no null check. After that it clears the adapter and calls addAll with comPareDataEntities, the raw list, so the merged list is thrown away. I will use the same guard as for players: add yellowCard if it is present, else redCard. Then I will feed newList to the adapter. I should check earlier in that method whether newList already excludes the separate yellow and red entries. If it still has them, switching to newList would show duplicates.

No other file needs to change. The adapters keep their current types and the layout keeps the same ids. I only rely on the existing getVisibility and getBackground accessors.

For tests, the data merging is easiest to pin down. With yellow and red both present, the player list should contain one combined "红黄牌" entry. With only red, it should contain the red entry and not crash. With only yellow, it should contain the yellow entry. With neither, no null should be added. The comparison list should show the merged newList in the same cases. For recycling, a UI test should bind a card row, then a normal row to the same view, and check that the background and para1 visibility are back to their starting values. A quick visual check should confirm that bar 2 now shows the red-to-green colours.